The account screens cannot hand their outcome back to whoever opened them. When the user finishes in the account flow, the activity should close and return a success result carrying the intent prepared in its view model, so the caller knows which page to open next. The activity also needs to line up with the shared base screen and auth view model, which now expose a standard navigation controller and keep the user info string as account JSON, or it falls out of step with the other host screens.

Today AccountActivity reads the "page" extra, copies the "userInfoString" extra onto the auth view model's userInfo field, and navigates its dialogHost to the requested page, or starts VerifyRequestCoroutine on the lifecycle scope and stores the menu id. Nothing lets a fragment inside it finish the activity and report back. The shared pieces have also moved. BaseActivity now extends AppCompatActivity and types dialogHost as androidx.navigation.NavController. TransferActivity and DownlineActivity write the extra to accountJson on the auth view model, and LifecycleScopes is imported from the lifecycle package. So I switch the local variable to NavController, write to accountJson, and fix the LifecycleScopes import. The navigate(intExtra, null) call and the null check stay as they are.

For the result I add a public final method, openAccountFragment, to the activity. It calls setResult(-1, getViewModel().intent) and then finish(). I keep the result intent in the view model, not in a field on the activity, because the view model outlives recreation, so an intent built before a rotation still gets returned. If that intent is null, the caller simply gets RESULT_OK with no data. Fragments that want to close the flow probably need to call this method, and that is worth checking.

A test should launch the activity, set the view model's intent, and call the method. It should then check that the result code is RESULT_OK, that the data is that same intent, and that the activity is finishing. A second test should check that the "userInfoString" extra ends up in accountJson.